The cloud sync dialog opens from My account. When a user picks the free option and presses "Choose", the app navigates to My account again instead of just closing the dialog. That stacks a duplicate screen, so the user needs an extra Back press to get home. Choosing free should simply leave the user where they were.

Right now SubscriptionChoiceListener's click handler dismisses the dialog. If the paid radio button is checked, it shows the subscription period dialog. Otherwise it calls NavigationManager.getInstance().goToMyAccount(). That free branch was written for a dialog that sent users to the account screen. Now My account itself opens this dialog, through the info button, so the call probably pushes a second My account on top of the first. I could make goToMyAccount detect that it is already on that screen, but that spreads the special case into navigation that other callers may rely on. Here the dismissal already does everything the free choice needs, so the else branch can go, and the class comment should say the dialog comes from My account.

A test should sign in, open My account, open the chooser, pick the free layout and press Choose. It should then assert that the current fragment is still the same My account instance. After one back press, the current fragment should be MainFragment, which shows no duplicate was stacked.